Three Robolectric test classes (TalkingDataTest, WeChatTest and AdvertTest) each carry their own copy of the same small helper. It collects the messages written to the Android log under one tag, oldest first. The copies differ only in their names (records or scripts) and the tag they read. This duplication makes the tests harder to keep consistent. Any fix or tweak to how log messages are read has to be made three times. The tests should share one way of reading logged messages by tag, with every assertion unchanged.

Today each test class has a private static helper. It walks ShadowLog.getLogsForTag for a fixed tag, copies each LogItem's msg into a new ArrayList, and returns it. TalkingDataTest calls it records() with TalkingDataGA.TAG and also builds lastRecord() on top of it. WeChatTest and AdvertTest call it scripts() with Cocos2dxJavascriptJavaBridge.TAG. The logic is identical apart from the tag, so the tag is the natural parameter.

I'll add a small package-private final class in com.welnorex.h5.life, the package the tests already live in, named Logs. It will have a single static messages(String tag) method holding that loop. The call sites then pass the tag explicitly. I'd rather do that than keep per-class wrappers like records() around the shared call, because the tag at each assertion makes clear which log is being checked. lastRecord() stays in TalkingDataTest, since only that class needs the last entry. It now reads from Logs.messages. Each test class can then drop its ArrayList and ShadowLog imports. The List import stays because the assertions still compare against List.of(...), and lastRecord still uses List.

Behaviour must not change. The order stays oldest first, and an empty log still yields an empty list, so assertions like assertEquals(List.of(), ...) keep passing. lastRecord() on an empty log still throws, as it does now. No new test is needed. The existing assertions in all three classes pin down the behaviour, and they should pass exactly as before.